Every view holder built on BaseViewHolder already declares its item type as a generic parameter, yet onBindItem still receives a plain Diffable. Each holder then has to cast it by hand before use. The bind callback should arrive already typed as the holder's item, so a mismatch is caught at compile time and the boilerplate casts go away.

FooterViewHolder extends BaseViewHolder<FooterItem, RowRoomInfoFooterBinding>, but its onBindItem override takes a Diffable and immediately casts it with `diffable as FooterItem` before resolving the title against the row's context. DividerViewHolder, FullButtonViewHolder and FooterForwardItemHolder follow the same pattern. The casts repeat what the class declaration already says, and a wrong item would only fail at runtime with a ClassCastException. Probably the base class should declare onBindItem using its item type parameter. Then each override can take FooterItem, Spacer and so on directly, drop the cast, and drop the now-unused Diffable import.

The base class signature has to change first, and every subclass must follow or compilation breaks. That covers more holders than these four, so the rest need a sweep. Whatever calls onBindItem inside BaseViewHolder or the adapter probably still holds a Diffable, so it needs a look to see where the single cast now lives. The binding logic itself stays as it is. A test should bind a FooterItem and check that its title text is still set.